The reservation flow has no test for the case where a time slot requires an attachment. A doctor can mark a slot as needing a file, such as a prescription scan. In that case the new-reservation screen shows an upload area, and the patient must pick an image, caption it and upload it before the booking goes through. None of this is checked today, so a regression could go unnoticed: the upload carrying the wrong slot or user, the caption getting lost, or a reservation going through without the file. We want a test that covers this path from start to finish.

The existing reservation tests drive ReservationActivity against the fake server. They click time-slot buttons and read back what the server holds through helpers like slot(...) and server.data. None of them exercise a slot whose ft_type is "IsAttached". For that case NewReservationActivity shows the uploadParent section and expects a file to be chosen before reserving. That path touches the permission library, the image picker bottom sheet and a multipart upload. It is the most fragile part of the flow, and it is exactly where no test sits.

The difficulty is that the picker reads images from the device's media store, and Robolectric has nothing there. I'll add a small ContentProvider inside the test class that answers any query with a single row whose MediaStore.Images.Media.DATA column points at a file I write myself. I'll register it under the "media" authority. The file is a tiny 4 by 4 PNG written into the app's cache dir, so it is real and its length is known. I could mock the picker instead, but then I'd be testing my mock rather than the wiring between the activity and the bottom sheet. A fake provider keeps the real library code in the loop.

TedPermission needs its own provider initialised. On a device the system starts it from the manifest; Robolectric does not, so I set it up explicitly under the app's tedpermissionprovider authority. I also grant WRITE_ and READ_EXTERNAL_STORAGE on the shadow application. The library still routes through TedPermissionActivity before calling back. So after clicking select_file_btn I take the next started activity from the application shadow, build it and idle the main looper. That should make the picker fragment appear under the tag "TedBottomSheetDialogFragment". The tag is whatever the library uses, and I'll need to confirm it when I run this.

The flow to pin down goes as follows. Clicking the second row of the first day's times starts NewReservationActivity with ft_type "IsAttached", and the upload section is visible. After choosing a patient, pressing reserve before any file exists must not consume capacity, so slot 102 stays at 1. Picking the gallery row should fill tv_caption_filename with "scan.png". Typing a Persian caption and pressing done should produce exactly one attachment on the server. Its ft_id is 102, its user_id is 12, its caption is what was typed, and its size equals the file's length. Only after that should reserving bring capacity to 0.

The upload runs asynchronously. I'll use waitUntil on both the server state and the progress bar returning to GONE, so the second reserve click doesn't race the upload. The final capacity check also waits rather than asserting right away. The static path field on the provider is shared state, but only this test sets it, so that should be fine.

Nothing in production code needs to change for this. The test stays within the existing test class and reuses doctorsReserveButton, row, timesOfFirstDay, choosePatient and slot. It relies on the fake server already accepting attachment uploads into an "attachments" array, and that probably needs checking alongside the test.